The database helpers choose the database directory by comparing the SDK level against a bare 17, and `checkDataBase` passes its result through confusingly named temporaries. Both make the code harder to read. I want the version check to read as the named release and the existence check to be plain, with no change in behaviour.

The constructor compares `Build.VERSION.SDK_INT` with the literal 17 when choosing `DB_PATH`. The comment already says both branches give the same path. So the comparison only matters for readability, and a bare number tells a reader nothing. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for level 17, so `>=` against it behaves exactly as it does now. The helper that calls `super(context, DB_NAME, null, 1)` has the same literal check, so I change it as well. That keeps the two readable side by side. I am not collapsing the branches here, because that would be a separate cleanup.

In `checkDataBase`, the names `checkDB1` and `checkDB2` are unclear. I rename the `File` to `file` and return `file.exists()` directly. A test should check that `checkDataBase` still returns true when the file exists at `DB_PATH+DB_NAME` and false when it does not.